On the review screen for a question, tapping 求助 (ask a teacher for help) never gets as far as the server. The app checks that the question's picture is on disk before it sends a help request. It looks for that picture in its own cache folder, under the name it gives the picture's key. The picture shown on screen is downloaded and cached under a different name, so the check fails. Tapping 求助 on a question whose picture is displayed should send the request. If the question is already in the help list, the user should see the server's refusal message.

Today the image loader's disk cache in ClientApplication is the one-argument UnlimitedDiskCache, whose default HashCodeFileNameGenerator hashes the whole picture address; the Md5FileNameGenerator also set there goes unused. The rest of the app keeps its pictures in TOPIC_INFO_CACHE_PATH and IMG_TEMP_PATH under the MD5 of the picture's key. It downloads them from COVER_DOWNLOAD_ADDRESS plus that same MD5. So the last segment of the address already is the name the app expects. The help check then probably finds no file, or too small a one; the test comment speaks of a file over 1024 bytes. So 求助 stops before any request.

I could teach the help check to ask ImageLoader's disk cache where the file is. But the mismatch also hits pictures the app makes locally before upload, which the cache should find under the same name. Naming cache files by the last part of the address fixes both directions with one small generator passed to both UnlimitedDiskCache setups. Nothing in that generator strips a query string, and pictures from different hosts that share a last segment would collide. I think that is acceptable for the app's own addresses, but other image sources probably still need a look.

The review test in TopicViewActivityNewTest currently stops at the details and the similar questions. I want it to wait until the cached picture exists at TOPIC_INFO_CACHE_PATH plus BitmapCacheUtil.toMd5("topic_201.jpg"). The wait is needed because loading is asynchronous. Then it should click add_help and wait for the toast "已经在答疑列表中，不能重复添加". That pins both the file's name and location and that the request reached the test backend, which has the question asked already. The method name and class doc should mention help.